Several Robolectric test classes tag their test methods and class comments with short codes like J5, J6, J11 or J21. Examples are j5_menuSwitchesScreens… and "J5 main screen, J6 my reports…". These codes point to a numbering scheme that nobody reading the tests can look up, so they tell a reader nothing and add noise to every test name and to test reports. I want the codes gone from the main screen, new report and push notification tests, and from any other suites that use them. The test names and class descriptions should say in plain words what they cover.

MainScreenTest currently describes itself in its class comment as "J5 main screen, J6 my reports, J7 open, J8 delete unsent, J9 mark all read, J10 search". Its test methods carry matching prefixes: j5_, j6_, j7_j8_, j9_ and j10_. The part after each prefix already says what the test checks, for example myReportsPagesTabsTagsAndOwnReportsOnly or allReadEmptiesUpdatedTab. So the codes add nothing except a link to an outside list that a reader has no way to consult. NewReportTest (J11–J13) and PushNotificationTest (J21, J22) follow the same pattern, and probably other suites do too.

The simplest fix is to drop the prefixes and keep the descriptive rest of each method name unchanged. The class Javadoc becomes a plain list of the areas covered: main screen, my reports, opening a report, deleting unsent ones, mark all read, and search. I considered replacing the codes with something like nested classes or @DisplayName-style labels. That would mean restructuring tests under RobolectricTestRunner with JUnit 4, which has no display names, for no real gain. The descriptive names are already there, so plain removal fits. A combined name like j7_j8_tapOpensReportLongPressDeletesUnsentOnly shows the real cost of the codes, since the prefix carries two numbers. Its remainder reads fine on its own.

Edge cases are mostly name collisions. After stripping, two methods in the same class could end up with identical names. In MainScreenTest the two j6_ tests stay distinct: myReportsPagesTabsTagsAndOwnReportsOnly and offlineEmptyListShowsPlaceholders. The j11_ tests in NewReportTest also all differ after the prefix goes. I also need to check whether anything refers to these tests by their old names. That could be build configuration that filters tests, CI scripts, or documentation mapping J-numbers to tests. I should search the project for "j5_" through "j22_" and for "J1" and "J2" strings in comments, so no stale reference survives. Any comments inside test bodies that cite a J-code should be reworded the same way.

No test behaviour changes: bodies, assertions and helpers such as logIn, openWithUnsent and TestSupport.waitFor stay as they are. The check is simply that the suites compile and the same number of tests run and pass under their new names. That confirms nothing was dropped by accident and no duplicate method names were introduced.